Our pager screens, ThoughtPublicityActivity among them, extend a project-local adapter class, TabPagerAdapter2, rather than AndroidX's FragmentPagerAdapter. That class uses unclear method names such as a(int) and a separate FragmentManagerCompat type. These screens should use the standard AndroidX pager adapter so they are easier to read and maintain.

ThoughtPublicityActivity fills a fragments list, MyReceivedFragment among them, and hands vpViewPager an anonymous subclass of TabPagerAdapter2 built from getSupportFragmentManager(). Its getItem override already has the standard name, so switching this screen to androidx FragmentPagerAdapter should only need the import and the superclass to change. I prefer this over keeping the local base class: the same swap is going on across other screens, and some of those overrides use the opaque name a(int), which has to become getItem.

The rest of the anonymous class probably already overrides getCount in a way the AndroidX class accepts, but I still need to confirm that nothing else uses the local type. Once every screen has moved, TabPagerAdapter2 and FragmentManagerCompat may have no users left, and that needs checking. A test, or a manual check, should confirm that the pager shows the same fragments in the same order, and that swiping between pages still works after the switch.